The friends-settings fragment only gets its user id when it is being recreated from saved state. On a fresh open the id is never read from the fragment arguments, and it is never written out on save, so the screen can run with an empty or lost user id. It should reliably know which user it is showing.

Right now initView in FragPerformance_Friends_Setting reads userid only when savedInstanceState is non-null, under the "userid" key. Nothing in this class ever puts that key into the bundle. So after recreation the lookup probably yields null. On a first open, userid keeps whatever value the field already had. The comment admits this. Whoever opens the fragment is probably passing the id in its arguments, and those are never consulted.

I'll keep the saved-state branch first, since it reflects the latest state, and fall back to getArguments() under the same "userid" key. Guarding against null arguments covers launches without any. I also need to override onSaveInstanceState, calling super first and then storing userid, so the restore path has something to read. Callers probably need a check that they supply "userid" in the arguments bundle. A test should open the fragment with arguments, force recreation, and assert that userid survives both steps.